When the refueling main screen is recreated by the system, for example after process death or a configuration change, switching tabs goes wrong. The activity loses track of the tab fragments the system restores. Selecting a tab then adds a second copy on top of the old one, so overlapping or duplicate tab pages appear. After recreation, the screen should keep using the restored apply, check and order fragments, so each tab shows exactly one page.

Right now onCreate calls readIntent, initTopBar and initViews, then selectInitialTab. The tab switch code only adds a fragment to content_fl when applyFragment, checkFragment or orderFragment is null, and otherwise shows it. After recreation the FragmentManager restores the previously added fragments into content_fl, but the activity's fields start out null. So the switch builds new instances and adds them beside the restored ones. The fragments are added without tags, so there is no way to find the restored ones again. I want to add each one with a stable tag ("apply", "check", "order"). Then, when savedInstanceState is non-null, I look them up by tag before selectInitialTab runs. Any fragment that was never added stays null and gets created lazily as before.

I could instead remove all restored fragments and rebuild them. That throws away their saved state and the arguments the check and order fragments already carry, such as the oil order counts and canAddOilApplyName. Reusing them by tag is simpler and keeps that state. One edge case still needs a look. The hide logic probably hides the other fragments before showing the selected one, and restored fragments keep their old hidden or shown state. Whether selectInitialTab hides the non-selected restored ones should be checked. A test should recreate the activity on each tab and assert that content_fl holds at most one fragment per tag, and only the selected one is visible.